A range filter on one field, for example Quantity greater than 1 and less than 9, does not keep both bounds in the filter JSON sent to the API. The upper bound comes out wrong, so range queries return the wrong rows. Both bounds should appear, with their values, under that field.

In Filter's build loop, each template is formatted with the field name and the value unless the field is NO_FIELD. Only value-only templates get the value alone. LESS_THAN_COM continues the object that GREATER_THAN_COM opens for the field, so it probably has a single placeholder. Formatting it with the field name first then fills that slot with "Quantity", not "9", and the value is dropped.

I could ask callers to pass NO_FIELD for the upper bound. But extendFilter takes a field, and callers will naturally name it again. So I'll treat LESS_THAN_COM like a value-only template inside the loop, whatever field it is given. The catch is that LESS_THAN_COM without a preceding GREATER_THAN_COM still yields no usable object; that combination probably isn't meant to be supported. The test should build greater-than 1 and less-than 9 on Quantity. It should pin the exact string, including the default Limit of 250, so both bounds and their values are checked.